The form info adapter casts a view's layoutParams to ViewGroup.LayoutParams even though the property already has that type, so the compiler warns about a useless cast. The module should build without these warnings and read clearly. Nothing at runtime should change.

In FormInfoAdapter's convert, I take viewLine.layoutParams and cast it to ViewGroup.LayoutParams. Then I set the height to DensityUtil.dp2px(8f) when holder.layoutPosition is 0, and to the smaller value on other rows. The cast does nothing, because View.getLayoutParams already returns ViewGroup.LayoutParams. Kotlin flags it as "no cast needed", and it is the only reason the ViewGroup import is there. I am making the same kind of cleanup elsewhere in the module: redundant `as Any` and `as PublicAttrBean` casts, and the InquiryItem/BaseList casts in the inquiry list fragment.

So I drop the cast and the unused import and leave the assignment as it is. The type Kotlin infers is the same, so the height logic and recycling behaviour stay as they are. One thing to consider: layoutParams can be null before the view is attached. But the explicit cast never guarded against that, so this change does not alter it. It needs no new test. A successful compile and a quick check that the first row still gets the thicker divider are enough.